The top-players test in ProfileTest finds quinn's entry in the list and reads its user id, but never checks what a player actually does next: press fire on that row. Nothing today proves that firing on a top-list row opens the matching profile. The test should put the focus on quinn's row in the top players window, press FIRE, and wait until a profile screen whose info panel mentions quinn is current.

Right now the loop over top.items only keeps the ListItem whose name is "quinn" and then reads quinnId from its RatingItem. I also need the row's index, so I'll record it in the same loop. The rows live in the window's first page, read reflectively through get(w, TopListWindow.class, "pages"). Inside that page sits a GridPanel. I'll wait until the panel exists, because the rows may be built after the window is shown. Then I'll take mainGrid.getCell(2, row + 1). The +1 probably skips a header row, and column 2 is a cell of quinn's row. I'll focus that cell through SettingsStore.setFocus inside ui(...) and send Canvas.FIRE with WindowTest.key.

After that I wait for WindowManager.getCurrentWindow() to be a ProfileScreen whose infoPanel text contains "quinn". This pins that the right row's player opens. A profile merely opening is not enough. To locate the GridPanel I'll write a small generic find helper. It walks ChildContainer children depth-first, stops at the first match and skips null children.

SettingsStore.fireEvent is being rewritten in the same round into ScrollContainer's focus sync for event 10. Its comment says that in the listener path, event 10 is a picked cell. quinn must be in the list, or row stays -1. The earlier lookup of quinn.data would already fail loudly in that case.